The furnace engine is placed on the floor or ceiling and drives a flywheel above or below it. We want it to sit on a wall like other wall-mounted engines: it faces horizontally, has the furnace behind it, and drives a flywheel two blocks ahead. Power should still follow whether the furnace is lit. Spin direction should follow which way the engine faces.

The block entity's tick already gets its direction from FurnaceEngineBlock.getFacing and looks two blocks along it with worldPosition.relative(facing, 2). If a plain Create flywheel there has an AXIS different from facing's axis, it becomes our powered flywheel with the same axis. The engine then calls update on that flywheel with 1 or 0, depending on the furnace's LIT state, and passes facing.getAxisDirection().getStep() as the sign. None of that cares whether the facing is vertical or horizontal. So once the block derives its facing from a horizontal property, this tick should work unchanged. It should not need its own wall-versus-floor logic. Here I only tidy the locals to var, which also makes the Direction import unnecessary.

The behaviour still hinges on the parallel-axis check. A flywheel whose axis matches the engine's axis stays an ordinary flywheel. Sign also matters: an engine facing north has a negative step, so its flywheel should spin at negative ENGINE_SPEED. The tests need rebuilding around a wall engine facing north. They should pin down that a Z-axis flywheel is left alone and that speed stays 0 while the furnace is unlit. They should also check the negative speed once it is lit, and that a south-facing engine ahead of the flywheel finds none.